The Dagger factory for the info-creation presenter names its EquipmentService provider `equipmentRepositoryProvider`. The same mismatch runs through the sibling factories and the info component, where fields such as `priceProvider`, `saleProvider` and `bookingProvider` hold providers for unrelated types. Anyone tracing which dependency reaches which presenter has to check types instead of trusting names, and that invites wiring mistakes. Each provider field and parameter in this factory should be named after the type it supplies, matching the rename done elsewhere, with no change in behaviour.

Right now InfoCreatePresenterFactory stores three providers and a module. The one typed Provider<EquipmentService> is called equipmentRepositoryProvider in the field, in the constructor parameter, in the static create method, and in get(), where it is passed as the second argument to screenModule.providePresenter. The type was presumably a repository once and later became a service, and the name stayed behind. InfoRepository's provider is already named infoRepositoryProvider, so only the equipment one is out of step.

I plan to rename it to equipmentServiceProvider everywhere it appears in this class. Changing a parameter name in a public constructor or in create does not affect Java callers, because arguments bind by position. That means InfoComponent, which I'm renaming in the same pass, compiles against the new names without further edits. The order of the parameters, the assert checks, and the argument order into providePresenter all stay the same. Keeping that order matters more than the names. InfoCreatePresenterFactory's get() passes infoRepositoryProvider first and the equipment provider second, and I need to leave that alone. EquipmentContractPresenterFactory's get() passes the equipment provider first and the contract provider second, and it should also stay as it is. Nothing I do here may reorder those arguments.

I am keeping the names of screenModule and routerProvider, so the diff stays a pure rename with one purpose. The remaining stale names, such as inquiryStoreProvider and the component's misnamed fields, are being fixed in their own files. After that I should search the project for leftover uses of equipmentRepositoryProvider. No new test is needed. What has to hold is that the project compiles, and that an existing injection path, or a simple factory test, still hands the same EquipmentService instance to providePresenter in the second position.